The draft simulator's player-card code is hard to read. The activity setting that picks which card layout to show, and its getter, carry the unclear name "selectedView2". In the queue card adapter, several unrelated text views are named textView, textView1 and textView2, and textView2 is reused for two different views. Vote values are cast before use. Nearby files have similar leftovers, such as unused locals and needless boxing casts. I want these names to say what they mean and the clutter gone, so the code is easier to maintain. Behaviour must not change.

Right now the queue card adapter's getItemViewType returns -2 for position 0 and -1 for any position past players.size(). For every other position it returns simulatorActivity.getSelectedView2(), which chooses between the stats layout (1), the ADP layout (2) and the plain card. onBindViewHolder then fills the card's optional text views after a null check on each. tvECR gets "ECR: #n" or "n/a". tvADP gets "#adp" or "n/a". votePercent gets a formatted percent. voteDesc gets "N of total experts", where N comes from casting each vote to Double and calling intValue.

None of this is wrong, but the names hide the intent. "selectedView2" says nothing about what it selects, and it sits right next to selectedView, which means something else. textView, textView1 and textView2 don't say which field they hold. Reusing textView2 for both votePercent and voteDesc means a reader has to follow the reassignment. The Double cast suggests getVotes returns an untyped list. If the list is already typed as Double, the cast is noise.

I'll rename the field and getter to selectedCardView and getSelectedCardView. I could add a well-named getter and keep the old one as an alias, but that leaves two ways to read the same value, and it keeps the confusing name alive. A clean rename is better because every caller is in this project. In the adapter I'll name each view after its field: ecrText, adpText, votePercentText and voteDescText. Each gets its own declaration, so nothing is reused. I'll also let onCreateViewHolder return the new holder directly instead of going through a temporary. Dropping the Double cast only compiles if getVotes returns a list whose elements are statically Number or a subtype such as Double. I still need to check that signature, and tighten it if it is raw. I'll update the comment that mentions the cast.

Behaviour has to stay exactly the same. The view-type values stay -2, -1 and the selection value. The null checks stay, so layouts without a given view are still skipped. The position - 1 index into getPercents and getVotes stays, so those lists must still line up with players. intValue still truncates, so 12.0 still gives 12. The ECR and ADP rules are untouched: ecr == -1 and adp <= 0 still show "n/a".

Other files need the same rename. AbstractDraftActivity declares the field and getter. PlayerCardUtils reads the getter in both the info-dialog path and the draft button's click handler, and its comment names the getter too. I'll search the whole project for every other reader or writer of selectedView2, probably including whatever menu sets it, so nothing is left pointing at the old name. While I'm in these files I'll tidy the nearby clutter in the same spirit. That means dropping the redundant findViewById of draftButton on itself, the unused dismissCodes array and string s, the boxing casts and `== false` comparisons, the Long local where a long is enough, and the vague `s` label in PlayerCardDialogFragment.

Since this is a refactor, tests should pin down what must not move. getItemViewType should return -2 at position 0, -1 past the players, and the selection value in between. Switching the selection between 1, 2 and another value should still inflate the stats, ADP and plain layouts. A bound card should show "ECR: #1" for the top-ranked player, "n/a" when the player is unranked or has no ADP, "#adp" otherwise, and "12 of 30 experts" for a 12.0 vote out of 30. The analytics label for the draft and info actions should still read "Stats View", "ADP View" or "Votes View" for each selection.